The Robolectric game harness is unreliable. It starts the game from whatever save a previous run left in the headless backend's preferences, so tests depend on leftover player state. When a frame crashes, it quietly relaunches the game and carries on. Tests should always start from a new player's save, and a crash during the game's frames should fail the next test.

Today GameRun.screen() builds the AndroidLauncher activity whenever screen is null or ShadowAndroidApplication.failure is set. In the second case it clears the failure and launches again inside the same sandbox. An exception thrown in a libGDX frame therefore never reaches a test; the next caller just gets a fresh launch on top of whatever state the failed game left. The launch also reads the saves the headless backend keeps under ~/.prefs, and nothing clears them. A player's progress from an earlier run (daily ad counts, guide flags, activity claims) leaks into tests that assume a new player.

I will launch only when screen is null. Before the launch I delete the saves under user.home/.prefs, namely GameDataHolder.PREFS and "SoleData", so the game loads as a first-time player. File.delete() returning false for a missing file is harmless. After the launch, or on any later call, I assert that failure is null, so a crash in the frames fails whichever test asks for the screen next instead of being hidden. I update the class comment to say this. The new logic tests (drop boxes, guide flags, activity claims, the analysis red dot) probably depend on that clean start. They should pin down that a fresh save loads into MainScene, and that a recorded failure surfaces as an assertion rather than triggering a relaunch.